The playback listener for the reel feed is hard to read. Its callbacks use one-letter locals such as `a` for the feed activity, `p` for the player and `e` for the playback error, and generic names like `arrayList` and `stream`. Anyone following the resume-position, chapter auto-advance or error-overlay logic has to keep translating them. The listener should read clearly, with names that say what each value is. Playback behaviour must stay exactly as it is. Several sibling classes in the reel and search screens have the same problem and should be brought into line at the same time.

Today `ReelPlayerListener` does three jobs. In `onPlaybackStateChanged`, on the first `STATE_READY` with a pending `startPositionMs`, it reads the player's duration. It treats `C.TIME_UNSET` as no duration and drops the resume point to 0 when it is under 3000 ms or within the last 5000 ms of a known duration. It clears `startPositionMs` before seeking so the seek's own ready state doesn't reapply it, and seeks only for a positive target. On `STATE_ENDED` it moves the pager to `currentPage + 1` unless that is at or past the adapter's item count. `onIsPlayingChanged` schedules hiding the controls only on television. `onPlayerError` logs the failure and walks the cause chain looking for a `TrackLoadException`. On a match it shows the track-load caption and title and loads a sized poster with the bare cover as fallback, or clears the cover. Otherwise it clears the cover and shows the generic copy built by `AppHelpers.errorCopy`.

None of that is wrong. The problem is legibility. The activity is bound to `a` in every callback, the player to `p`, and the exception to `e`. The poster candidate list is an untyped `arrayList`, and the string passed as the fallback title is called `stream`, which suggests a URL rather than a title. Expressions like `a.binding.stateView.show(...)` or `p.seekTo(seek)` make the reader stop and work out what each letter is.

I'm going to rename the locals, not restructure. The activity becomes `feed`, the player becomes `player`, the error parameter becomes `error`, the poster list becomes `posterUrls`, and the generic title string becomes `title`. I could instead drop the local alias and read `activity` directly, or pull the poster and error-overlay code into helpers. Both would touch control flow in a class where the ordering matters. The clear of `startPositionMs` must come before `seekTo`, and the early `return`s in both branches have to stay where they are. A straight rename keeps every statement and condition identical. That also makes the change easy to review against the current behaviour.

There are a few things to check. Renaming the override's parameter from `e` to `error` has no effect on the `Player.Listener` contract, since Java parameter names are not part of the signature. The new local `player` could shadow a field of the same name if this class has one. I'll confirm it doesn't, or that shadowing is harmless here. The local `title` in the error branch has to stay distinct from `failure.title`, and it is, because one is a plain `String` and the other a field access. The comments stay where they are and still describe the same lines.

The same pattern shows up in siblings, and I'll fix them together. In `ReelFeedCallback` the argument `o` becomes `value` and the player local `p` becomes `player`. In the Kotlin `ReelDramaLoader`, `a` becomes `feed` to match this listener. `SearchTextWatcher`'s `view` and `imageView` become `clearButton` and `clearIcon`. `ReelRowAdapter`'s `viewHolder`, `viewGroup`, `inflate`, `iterable`, `arrayList` and `it` get role names. Other files probably need the same sweep, and each should stay a pure rename.

Since nothing behavioural changes, tests should pin current behaviour so the rename can't slip. One case is a resume at 56000 ms on a 60000 ms duration, which restarts at 0. Another is 2500 ms, also 0. A mid-range value should seek exactly once, and with an unset duration only the 3000 ms floor should apply. `startPositionMs` should be 0 after the first ready. `STATE_ENDED` should advance the pager except on the last item. The error path should show the track-load caption and load the poster when a `TrackLoadException` sits anywhere in the cause chain, and the generic copy otherwise.